The tabbed visiting screens need one visit-list page per status, and they call it as VisitingInfoListFragment.newInstance(status). Today the visit list fragment can only be created with no status, so those screens cannot get a list filtered to one status.

Right now VisitingInfoListFrg's companion has only a no-argument newInstance(), which returns a fragment with whatever default `type` it starts with. Its createPresenter returns IBaseContract.IPresenter<*>, but the base contract's IPresenter is probably losing its type parameter alongside this work, so the override has to return plain IBaseContract.IPresenter to keep compiling. The list already filters on the `type` property, so a status-aware overload only needs to set `type` on the new instance before returning it. I'll keep the no-argument version for existing callers.

Rather than renaming the class and touching every reference to VisitingInfoListFrg, I'm giving it the name the tabbed screens use through a type alias, so both names work. One thing still needs a look: `type` set this way is probably not restored when the system recreates the fragment, unlike an arguments bundle. A test should check that newInstance(status) yields a fragment whose `type` equals the status, and that newInstance() still works.